Relaunching the app's main screen from the iOS-style settings screen uses FLAG_ACTIVITY_CLEAR_TASK, which has no effect unless the intent also starts a new task. The loading overlay can also outlive the activity when it is destroyed. The relaunch should actually clear the task, and the overlay should be torn down with the activity.

When the settings activity restarts the launcher, it builds startMain, pins it to our own packageName, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is not wiped, and stale activities, this one included, can stay behind the relaunched main screen. Adding NEW_TASK is the documented pairing and makes the clear take effect. I keep CLEAR_TOP because it does no harm next to the other two.

In onDestroy, rateDialog is already dismissed before super.onDestroy so it is not left attached to a finishing activity. The loading overlay gets no such cleanup. I'll call removeOverlayLoading() in the same place and for the same reason. That helper probably lives in the base class, and I still need to check that it is safe to call when no overlay is showing. A test should relaunch from settings and confirm the back stack holds only the main activity. It should also destroy the activity while the overlay is up and confirm nothing leaks.